The EventBus event classes have names that say nothing about their purpose. Flag, SerializableId, SerializableInt and TextFlag give no hint of what they carry, so subscribers and posters are hard to read. The names should say what each event means: a selection change, a scan request, a clean request, scan progress.

The security scan screen posts a SerializableId carrying 5 to start its scan. It subscribes to Flag in onMessageEvent to recount leaf nodes and enable or disable the clean button. CleanService switches on SerializableId for scans and on SerializableInt for cleanups, and reports progress and completion through TextFlag. None of these names describe the event, which matters because EventBus dispatches on type alone. I'll rename them to SelectionEvent, ScanRequest, CleanRequest and ScanProgress rather than add wrappers or aliases. Keeping the old classes as well would leave two types for one event and split the subscribers.

Since dispatch is by class, every poster and subscriber has to move together. That means the quick, media, app, contact and security scan screens, CleanService, its Javadoc, and the contact and security tests. A missed @Subscribe method would quietly stop receiving events. I need to search the project for leftover imports, including in files I haven't opened yet. Only the names change, so the ids 0, 2, 3, 4 and 5 stay as they are. The existing tests that post ScanRequest twice should still see the contacts read once and each app listed once.